The calendar screen reads its day-to-events map through a getter-style call on the calendar view model. That view model is moving to a read-only property for this map. The screen needs to follow so it keeps compiling. It must still show today's events, and the selected day's events, below the calendar exactly as before.

When the day binder binds today's cell or the selected cell, it checks whether the event map contains that date's key and, if so, hands the matching list to setUpEventList. The key is the date's toString(), the ISO yyyy-MM-dd form. Both branches go through getCalendarEventList() and force-unwrap the LiveData value and the lookup. Once the view model exposes calendarEventList as a Kotlin property, those calls should read the property directly. I can't keep a function named getCalendarEventList next to a property of that name, because the two would clash on the JVM signature. So switching the call sites is the clean option.

This is a pure rename at the call sites. The key format, the containsKey guard and the !! unwraps stay as they are. A null map value would still throw, just as it does now. I still need to search the rest of the project for other callers of the old accessor. A test should pin down that binding today's cell, or a selected cell that has events, fills the event list with that date's entries.